The scene menu listener still reaches its hosting screen through the fragment's unclear short accessor `b()`. That makes it hard to read and out of step with the fragment and the sibling listeners. It should use the fragment's standard host-activity accessor so the code is consistent and readable, and the behaviour should stay exactly the same.

In `SceneMenuClickListener`, position 0 lazily creates the progress dialog from `outer.b()` and then starts a refresh task. Position 1, when `hasScenes` is true, builds an Intent for `NewSceneActivity` from `outer.b()`, clears the scene, sets a fresh `SenceInfo` as current, and launches the activity through `outer.b().startActivity`. `b()` is used wherever a Context or Activity is needed, and it probably returns the fragment's host activity. `SceneFragment` itself and the other listeners, such as the area and about listeners, are moving to `getActivity()`, so this file should move with them.

I'll swap each `outer.b()` for `outer.getActivity()` and nothing else, so the dialog reuse, the scene-clearing order and the `showUserDialog` fallback stay as they are. I won't hunt for null-activity cases here, since the old call had the same timing. A test should check that position 1 still starts `NewSceneActivity` with a fresh current scene, and that position 0 shows a single reused dialog.